The web bridge classes keep their view in a field named `mXWalkView`, but that field is typed as the generic `IWebView` abstraction. It does not have to be a Crosswalk view. The name misleads readers, so it should be renamed to match what it actually holds, with no change in behavior.

In HekrWebBridge1 the constructor stores the `IWebView` it is handed in `mXWalkView`. A posted Runnable on the main-looper Handler later uses it to call `loadUrl` with the JavaScript command, after a null check. The type is the `IWebView` interface, so the name ties the field to one backend that the code no longer assumes. HekrWebBridge2 has the same field and uses it for `loadUrl`, `getContext()` and `getHekrWebClient()`. I'll rename the field to `mWebView` in both bridges together so they stay consistent.

This is a pure rename of a private field. It should touch only the declaration, the constructor assignment and each use site. The null guard and the posting to the Handler stay exactly as they are. The class-level `serialVersionUID` is left unchanged. Whether a changed field name affects Java serialization of these Serializable classes probably needs a quick look, though this field probably isn't meaningfully serialized. The existing Crosswalk `@org.xwalk.core.JavascriptInterface` annotations in HekrWebBridge2 stay. No new test is needed beyond confirming that it compiles and that JS commands still reach the view.